Tapping delete while a video is playing leaves it running behind the confirmation dialog. Cancelling the dialog can also behave wrongly, depending on an earlier pause. Playback should pause when the dialog opens and pick up from the same spot if the user cancels. The preview image URL also needs to be available while the view is first set up, so the preview can show.

In deleteVideo the pause branch runs only when isPlayingPaused is already true. That is backwards. A video that is actually playing keeps going under the dialog, and playingPosition is not captured. A video the flag marks as paused gets paused again and has its position re-read. The cancel handler resumes from playingPosition when isPlayingPaused is set, but nothing ever clears the flag. A later cancel can then resume a video that was paused. My fix is to ask the player directly with mediaPlayer.isPlaying(). In that case I pause, save the position, and set isPlayingPaused so the cancel path knows playback should come back. On cancel, after continuePlayingVideo, I clear the flag. If the video was not playing, cancel leaves it alone. The flag has other readers that I still need to check to make sure this meaning fits them.

Separately, videoPreviewImgUrl is read from the intent only after initView() runs. If initView uses it, which is probably the reason for the preview logic, it sees null. I move that read up beside the other fields that initView depends on. Tests should cover three cases. Opening and cancelling the dialog during playback resumes at the saved position. Doing it while already paused keeps the video paused. The preview image shows on first layout.